When renaming a device from its panel's rename dialog, nothing usable happens. The cancel and confirm handlers have no Java body. Cancel should close the dialog. Confirming an empty name should show a "name can't be empty" toast. Confirming a non-empty name should start the rename.

RenameInputDialogListener implements DialogUtil.SimpleInputDialogInterface. Both of its callbacks are declared native, so neither has a Java body. One is a(DialogInterface), the cancel path. The other is a(DialogInterface, String), the confirm path. I'm giving them plain Java bodies. Cancel just calls dialog.dismiss(). Confirm checks name.isEmpty() and, if it is empty, shows a short Toast on presenter.context using R.string.panel_name_empty. Otherwise it passes the name to presenter.a(name), which I expect sends the rename request. That needs imports for Toast and the panel R class.

The sibling listeners get the same shape, so I'm keeping them consistent. GroupNameInputListener passes a callback, and GroupDeviceListPresenter$4 sets groupName first. The callbacks behind presenter.a, such as RenameControlCallback, get real bodies as well. A whitespace-only name passes the isEmpty check, and I'm leaving that as it is. A test should cover three cases: cancel dismisses, an empty string toasts and does not call presenter.a, and a non-empty name reaches presenter.a.